Tapping the confirm, hide or cancel views in AdoptHomeSetPopup is meant to close that popup, but today closing goes through a field `m` rather than the popup itself, so it may fail to close. All three should reliably dismiss this popup after running their callbacks.

Each of the three click listeners in AdoptHomeSetPopup first calls its callback if one is set: onConfirm for the confirm and hide views, onCancel for the cancel view. It then calls `AdoptHomeSetPopup.this.m.dismiss()`. The role of `m` is unclear, and nothing ties it to this instance. If it is unset, or points at something other than this popup, the tap runs the callback but leaves the popup on screen. AttachPopupView already offers its own dismiss(). Calling `AdoptHomeSetPopup.this.dismiss()` closes the popup the user tapped. I prefer that to keeping `m` with a null guard, because a guard would only hide the mismatch.

The order stays the same: the callback runs first, then the dismiss. If a callback also dismisses the popup, dismiss runs twice, and I still need to check that XPopup tolerates that. The class also starts importing the shared GlobalState. Its `active` flag is documented as cleared when this popup builds its content, so that probably happens where the content is created. I also need to check whether `m` is still used anywhere. A test should pin down that each view fires the right callback once and leaves the popup dismissed, including when no callback is set.